The BLE service event table turns message ids into rows of its dispatch table, but every id is written as a bare number such as 65537 or 16842767. A reader cannot tell which request or response a row handles without working out the number by hand, and a change to an id elsewhere would quietly break the mapping. I want each id written by the message name the service already uses. The table must behave exactly as it does now, so that every id still maps to the same row and unknown ids still return -1.

The lookup switch in NkLBLEServiceEventTbl returns a row index into sTable for each message id. Most ids run in order from 65537 to row 0 up to 65550 to row 13. Two of them, 65551 and 65552, are swapped, and 65558 and 65559 give rows 22 and 23. Response ids 16842767 and 16842773 share or take rows 14 and 21. The callback ids 67178502 to 67178505 also take rows or share them. Anything else falls to the default and returns -1. The logic is fine. The problem is that the numbers mean nothing to a reader. The same ids appear as literals in the main BLE event table, in LSBackgroundService and in SubBLEResAutoConnect, so this cleanup belongs with those places.

I will swap each service message literal for its named constant in LSBackgroundServiceConst. Rows 0 to 12 become the REQ constants from INITIALIZE through GET_SERVER_NAME. Row 13 becomes NKL_MESSAGE_BLE_REQ_LSS_CONTROL_POINT, and row 14 becomes NKL_MESSAGE_BLE_RES_AUTHENTICATION. Row 21 becomes NKL_MESSAGE_BLE_RES_BT_SCAN. I will not renumber or reorder the table. The leading comment already documents the swap, so NKL_MESSAGE_BLE_REQ_ABORT keeps row 15 and NKL_MESSAGE_BLE_REQ_AUTHENTICATION keeps row 16. I need to check that each constant really has the value it replaces: ABORT must be 65552 and AUTHENTICATION must be 65551. Naming the cases is exactly where a swap like this could be "fixed" by accident.

The callback ids 67178502, 67178503, 67178504 and 67178505 stay as literals. The other tables also keep 67178505 literal, which suggests there is probably no service constant for these. The comment in the switch explains what 67178502 and 67178503 stand for. Making up names for them here would add naming nobody else uses.

Java switch labels must be compile-time constants. So each referenced field must be a static final int with a literal or constant-expression value, and I should confirm that in LSBackgroundServiceConst. The compiler also gives one free check: if two names turn out to resolve to the same value, the duplicate case labels will fail to build. That would catch a copy error that plain numbers would not. Shared rows, where a service id and a callback id fall through to one return, keep the same grouping. The default branch is unchanged, so unknown ids still return -1.

Behaviour must not change, so a test should pin the mapping itself. It should check that every named id returns the row it returns today, 0 through 23. The swapped pair needs an explicit check: REQ_ABORT must give 15 and REQ_AUTHENTICATION must give 16. The four literal callback ids should keep rows 13, 14, 18 and 20. An id outside the table, for example one of the auto-scan ids this table does not list, should still return -1. Since the constants replace literals, the test can also assert their numeric values. Then a later edit to the constants file cannot silently shift rows here.